In the Google Drive browser screen, going back to a parent folder leaves the select button in its old state even though the selection should be cleared. When loading fails, the pull-to-refresh spinner keeps spinning behind the error message. Both should reflect the real state.

When the user navigates back to the previous folder, the code updates the action bar title and then clears the selection by calling GoogleDriveHelper.getInstance().setSelectedGDriveFile(null) directly. That resets the stored selection, but nothing refreshes the UI. The select button probably still looks enabled for a file that is no longer selected. The activity seems to have its own updateSelectedFile and toggleSelectButton, presumably already used when a file is tapped. I'll route the reset through updateSelectedFile(null) and then call toggleSelectButton(), so the helper state and the button stay in sync through one path. I still need to confirm that updateSelectedFile writes through to the helper, so that dropping the direct call doesn't lose anything.

Separately, onError logs the error and calls showGenericError() but never stops the SwipeRefreshLayout, so a failed refresh leaves the spinner running. I'll set isRefreshing to false on activityViewGoogleDrive_swipeRefreshLayout before showing the error. A test should check two things: after a back navigation, the select button reflects that nothing is selected, and after an error callback, refreshing is false.